Reply notifications can't be given a missing sound-pack choice. When no pack is stored, callers must convert the null themselves before the service picks a sound and channel. An absent pack should simply fall back to the default "cat" sound and channel, like an unknown pack name already does.

Today soundResource and messageChannel in DomesticReplyNoticeService take a non-null String. soundResource looks the pack up in NOTIFY_SOUNDS and falls back to the "cat" entry when the key is missing. messageChannel builds the per-sound channel id from that resource name, with the "telretor_reply_" prefix stripped. The fallback already covers any unknown name, so the non-null parameter type is the only thing keeping a null pack out. Kotlin's Map.get accepts a nullable key and just returns null when it is absent, so NOTIFY_SOUNDS[pack] still works if I widen both parameters to String?. A null pack then ends up with the cat sound and the "-cat" channel.

I prefer that to adding `?: "cat"` at each call site. It keeps the default in one place and matches the unknown-name behaviour already in the documented KDoc example. Callers that read a possibly missing preference still need a look, because some may already coerce null and could now pass it straight through. A test should pin that null, an unknown name and "wood" each map to the expected channel id.